The settings composables in this class (ToggleRow, ActionButtons, Caption, CheckBoxItem and ClickableText) take their composer as an unclear type, qa3, and then treat it internally as another unclear type, fj6. Neighbouring UI code is being moved onto the standard Compose runtime `Composer`, and these functions no longer line up with it. Callers and restart lambdas that hold a `Composer` should be able to call these functions directly. The switch must not change how the functions behave: the change flags, skip decisions and null checks on callbacks should all stay exactly as they are today.

Today every composable in this class declares its composer parameter as qa3 and casts it to fj6, stored in composerImpl. All the work goes through that local. j0 opens the group with a fixed key such as -1527048644 or 1500401868. h, f, g and e pick the "changed" or "unchanged" value for each 3-bit slot of the dirty mask. X then decides whether the body runs or is skipped. In ActionButtons that is the 0x93 check, and in Caption and ClickableText it is 0x12 under the 0x13 mask. ToggleRow and ActionButtons also call getClass() on each callback first, so a null callback throws NullPointerException before anything is composed.

The reason to touch this is that the surrounding code is moving to androidx.compose.runtime.Composer. ComposeUtils.renderContent and renderButtonRow now take Composer, as do ComposeScreens.GroupHeader, ToggleRow, ActionBar and EmptyStatePlaceholder. UiComponents.drawLabelRow holds its composer as Composer rather than ComposerImpl. Once those callers hold only a Composer, a parameter typed qa3 forces a cast at every call site or simply fails to type-check. The settings functions have to accept the same type as everything around them.

I'll change each parameter from qa3 to Composer and retype the local from fj6 to Composer as well, changing the existing (fj6)composer cast expression to (Composer)composer. The cast is now redundant but harmless, and it keeps the structure identical to the sibling files that got the same treatment. I could instead keep qa3 and add Composer overloads that forward to it, but that doubles the surface and leaves two composer types in play, which is the inconsistency I'm trying to remove. I'm also leaving the call names (j0, h, f, g, e, X) alone rather than renaming them in this pass. The sibling files keep them too, and renaming would mix a behavioural review into a type change. I do need to confirm that Composer as used here actually exposes those methods with the same signatures, since every body depends on them.

Not everything moves at once. Caption still takes its modifier as b9b, and ComposeScreens.ToggleRow and ActionBar keep b9b as well. UiComponents and ComposableWrapper have moved to Modifier, but I'll leave b9b here for now and keep this step about the composer only. The dirty-flag arithmetic is untouched. That includes CheckBoxItem comparing enabled only when the caller leaves the 0x180 slot empty, and the 4/2 and 32/16 slot values. So skip behaviour should be the same as before.

Beyond this file, every caller of these five functions needs to pass a Composer. That probably includes restart lambdas of the ComposableWrapper kind, which invoke a composable again with the composer they receive, and those probably need their own signatures checked. I'll search for remaining qa3 and fj6 references that call into this class so nothing still passes the old type. Each file that now names Composer needs the androidx.compose.runtime.Composer import.

For tests, the first requirement is that the project compiles with callers passing Composer. Beyond that, a test should confirm the behaviour is unchanged. ActionButtons should skip its body when all three callbacks are unchanged and bit 0 is clear, and run it otherwise. Caption should skip only when both modifier and color read unchanged under the 0x13 mask. ToggleRow should still throw NullPointerException for a null onToggle, onCancelSync, onRetrySync or onRemoveSync before any group is started.